The login screen never actually starts the update download. It builds the download map (Url, ImgUrl, State), then drops it. It also binds the service connection on every retry but never unbinds it when the activity is destroyed. The user-info request still uses the old listener and send calls, not the request API the rest of the app uses now. The update download should start, the connection should be released, and login should use the same request calls as everything else.

Right now each retry in LoginActivity creates a UserInfoRequest, registers itself through setLoadListener, calls send, increments retryCount and calls serverConnection.bind(). Elsewhere, requests are wired with attachPart and started with executeAsync, and the new request-layer test drives requests exactly that way. So login has to move to those calls with the activity as the LoadListener. The download method puts Url, ImgUrl and State into a map and stops there. That is why nothing downloads. I'll pass the map to DownloadServiceApp.startDownloadService together with the activity as context.

onDestroy never releases the binding, so I'll call serverConnection.unbind() right after super.onDestroy(), before the APN restore. One thing to check is whether unbind tolerates repeated or absent binds, since bind runs on every retry. I'm also dropping private from versionPrefix, probably so a test in the package can read it. Tests should pin down that the download service starts with that map and that unbind runs on destroy.